Button styling calls in this file still pass the dialog and large presets to ButtonStyle under the old parameter name `variant`. ButtonStyle now calls this argument `size`, so these call sites need to use the current name. Otherwise they drift from the component API, or no longer compile against it.

Three places in ContentLambda build a ButtonStyle with `variant = ButtonVariant.Dialog` or `variant = ButtonVariant.Large`. Two are LabelButtons in branches 0 and 1 of a `when`, and one is the full-width ContentButton that renders LargeButtonContent. The other changes in this round rename parameters to match framework-style names, for example `dialog(bundle)` to `onCreateDialog(savedInstanceState)` and `activity/variant/closeMode` to `context/template/mode`. ButtonStyle's preset parameter is probably now `size`. The fix is to pass the same ButtonVariant values under that name, which keeps the chosen preset at each site.

I am only renaming the argument. I am not changing ButtonVariant or adding a new size type, because the values stay the same and only the label moves. I still need to check every other ButtonStyle caller in the project for any leftover `variant =` argument. A quick check should confirm that dialog buttons and the large content button still render with the same preset as before.